The collapsing header behavior stores its end left margin in a field whose name is misspelled as mEndMargintLeft. That typo sits next to the correctly spelled mStartMarginLeft and mStartMarginBottom. It makes the code harder to read and search, and easy to mistype when the margin logic is changed. Please correct the spelling everywhere the field is used. The behavior itself should stay exactly the same.

In CollapsingViewBehavior, the field mEndMargintLeft holds the pixel offset loaded from R.dimen.header_view_end_margin_left. That load happens lazily, only when the field is still 0. When the view moves, the left margin is computed as mStartMarginLeft plus mEndMargintLeft times scale, cast to int. So the margin grows from the start margin toward start plus end as scale goes from 0 to 1. The stray "t" is purely a naming slip. Its siblings, mStartMarginLeft and mStartMarginBottom, follow the expected pattern. I'll rename the field to mEndMarginLeft.

The field is private, so the rename stays inside this class. I'll update three places: the declaration, the leftMargin calculation, and the lazy-init check with its assignment. The lazy-init still uses 0 as the "not loaded" sentinel, and the arithmetic and casts stay as they are, so behavior cannot change. An IDE rename is the least error-prone way to catch every use. Afterwards I'll confirm that no reference to the old name remains, since that would fail to compile. No new test is needed beyond a normal build. If there is an existing check of the header's leftMargin at scale 0 and at scale 1, it should still pass.